The texture config editor's view model takes the whole application context as a nullable parameter, yet it only ever uses it to write a texture's image into a document the user picked. This ties the view model to Android and makes it awkward to build in tests or previews. It should depend only on that file-writing ability. It should also read texture settings under the names the editor itself uses (path, animated, frame count, frame delay, looping). The editor's visible behaviour must not change.

Today `TextureConfigEditorViewModel` receives `importer: AppContext?` and calls `importer?.writeTo(uri, file)` in `imageReadyCallback`, and only when the uri is non-null. Nothing else in the class touches the context. I want the parameter to be the narrow `ScopeProvider` type instead, named `scope`. `AppContext` will implement it and mark `writeTo` as an override, so existing callers can keep passing an `AppContext`. A null scope still means the image is simply not written. I am choosing an interface over keeping the concrete class because the only goal is to decouple, and the interface lets a test pass a recording fake.

In `init` the texture is read once from the session pack. The existing code pulls `name`, `animated`, `horizontalFrames`, `millisecondsPerFrame` and `applyOriginalSize` straight off the item. `TextureItem` will gain read-only aliases for these: `path`, `isAnimated`, `frameCount`, `frameDelay` and `isLooping`. The editor then reads those, and each getter returns the same underlying field, so the loaded values stay the same. That includes `isLooping` being driven by `applyOriginalSize`, a pairing that is odd but that I am not changing here. The prefix-stripping loop runs on `path` exactly as it ran on `name`. I also mean to read the pack through `packDataFlow.value` in `init`. I still need to confirm that `MapConfigStateFlow` exposes that property and that it is the same pack that `sessionDataHolder.value` returns, because `imageReadyCallback` keeps using `.value`.

Every place that constructs this view model, such as factories and DI wiring, probably needs a look for the renamed parameter. A test should pin four things. First, the animation fields load from a sample `TextureItem` as before. Second, the prefix split still gives the same base name for a path that starts with a known prefix. Third, a fake scope receives `writeTo` with the texture's file for a non-null uri and is not called for a null one. Fourth, constructing the view model with a null scope works.